The decoder loop in DecoderUtils hardcodes 10000 as the dequeue timeout in two places. FrameDecoder already defines the same timeout as a private constant. The values can drift apart, and a reader has to guess what the bare number means. The timeout should be defined once and shared.

Right now the decode loop in DecoderUtils passes a literal 10000 to both decoder.dequeueInputBuffer and decoder.dequeueOutputBuffer. The comment above them explains it as 10 ms. FrameDecoder has its own TIMEOUT_US of 10000, but it is private, so DecoderUtils cannot see it and repeats the number. If someone tunes one, the other silently stays behind. I could add a second constant inside DecoderUtils, but that just moves the duplication around. Instead I am relaxing FrameDecoder.TIMEOUT_US from private to package-private. DecoderUtils sits in the same package and can reference it directly.

The value stays 10000 µs, so behaviour does not change. A negative input index still means no buffer is free, and the loop still retries on the next pass. I am updating the comment to point at TIMEOUT_US. There is nothing new for a test to pin down beyond the existing decode path still producing frames.

In the same sweep I am also replacing the magic 0 in Prefs with Context.MODE_PRIVATE, which is the same cleanup.